ClipResizeOp still builds its undo as the old edit-action base type. The clip edit operations are moving onto the shared operate-core command framework, so this operation's undo must be expressed in the new command type. Otherwise it no longer compiles against its parent class and can't take part in undo/redo.

Today ClipResizeOp imports BaseEditAction from the old base edit action package. Its createUndoAction override declares that type as its return. The undo it returns is a new ClipResizeOp built from getEditContext(), mClipIndex, undoTarget and target, with the two infos swapped so the undo can itself be undone. Sibling operations such as ClipMuteOp, ClipFlagOp, EffectPropertyOp and ClipSourceOp are switching their createUndoAction to return CommandEvent from the operate core package. EffectAction's abstract signature is probably changing to match, so this file has to follow.

I'll swap the import and change the return type to CommandEvent. The body stays as it is, which keeps the swap-based undo exactly as it works now. This relies on ClipResizeOp, via EffectAction, being a CommandEvent. That should be confirmed. A test should check that the undo is a ClipResizeOp with target and undoTarget swapped, and that undoing it twice restores the original size.